The small action and handler classes across the feature packages implement an opaque interface, a.c.b_2, and return it from their factory methods. That makes their role unreadable. They should declare the standard RxJava single-argument callback instead, so readers and callers see a plain subscriber action.

HomeNavigationAction wraps a NotSignedInView and opens the home screen for any vehicle that reaches the end of the stream. Today it implements a.c.b_2, and its static create returns b_2. That name says nothing, even though the class is clearly meant as a one-argument stream callback. The same holds for LoginProgressAction, LoginStatusAction and the many stateless error-logging singletons in fuel, climatecontrol, location.map, stolenvehicle, home and error. So I'll switch every one of them to rx.functions.Action1 together, import and factory return types alike, rather than fixing this class alone and leaving a mix of types.

The constructor, the view field and the callback body stay as they are. Only the declared type changes. I still need to check that b_2 has the same single-method shape as Action1 and that call sites pass these objects to subscribe or doOnNext in a way that accepts Action1. Any remaining use of b_2 elsewhere needs updating or removing. A test should verify that the create result is an Action1 and that calling it with a vehicle triggers the view's home navigation.